The main screen's shared-image handling pulls image URIs from the incoming intent through a standalone helper, apart from the app's other version-dependent API helpers. That extraction should go through the app's shared compatibility helper class, so newer-release API use lives in one place, with no change to which images get saved.

Right now `handleSharedImages` calls `intent.getSharedImageUris()`, an extension imported from the `unnamed` package. If the list is empty, it logs a warning under the "ImageShare" tag and saves nothing. `ApiCompat` already collects helpers that call APIs found only on newer releases. Its doc comment notes that some of its methods have no SDK_INT check of their own. Reading URIs out of a share intent probably uses release-dependent extra getters, so this helper belongs in `ApiCompat` too. I'll call `ApiCompat.getSharedImageUris(intent)` and swap the import instead of leaving a second place that carries version-specific code.

Because `ApiCompat` is Java, its return value reaches Kotlin as a platform type. It must never return null, or `isEmpty()` throws where the empty-list warning should fire. The old extension's other callers still need a look, and it can go once nothing uses it. A test should check that an intent with no image extras gives an empty list and takes the warning path. It should also check that single and multiple shared images give the same URIs as before.